The push-notification database class uses internal names that mislead anyone reading it. The column for the notification identifier is called a payment id, the two "0"/"1" flag columns have unclear names, the helper field has an odd name, and parameters are called chatid or paymentid. The comments have to explain the mismatch. I want the class to read plainly, with names that say what each column and value is for. Existing installs must keep working: the stored table, the column names and every public method's behaviour stay exactly as they are.

Today the class keeps one table, table_news, with columns id, value, label, parentname and lavel. The Java constants that refer to these columns are PAYMENTID for "value", LAVELRIGHTMENU for "lavel" and LAVELCHATLIST for "parentname". Nothing about payments happens here. The value column holds the identifier that the chat-list methods filter and delete by. The two flag columns hold "0" or "1" to mark whether a row has been seen in the right menu or the chat list. The helper field is mOGHelper, and method parameters are named chatid or paymentid even though they all carry the same notification identifier. The Javadoc above the CREATE statement exists mainly to warn readers about this mismatch.

The fix is to rename the Java-side identifiers only. I'll use NOTIFICATION_ID, RIGHT_MENU_FLAG and CHAT_LIST_FLAG for the constants, mDbHelper for the helper field, and notificationId for the parameters of insertInTableOption, fetchChatListViewCountFromTable and deleteOptionInChatListPageFromTable. I'll rewrite the comments to match, so they explain that the stored column names do not reveal their purpose, rather than that the Java names disagree with them.

I'm deliberately not renaming the columns themselves. The CREATE TABLE statement uses IF NOT EXISTS, and devices already have this table with "value", "lavel" and "parentname". Renaming the strings would need a schema version bump and a migration in DatabaseHelper. Without that, every query against an existing install would hit columns that do not exist. The string values behind the constants therefore stay exactly as they are, and the generated SQL is byte-for-byte the same. I'm also leaving the public method names alone. Callers elsewhere probably use them, and renaming them would spread the change across files for little gain. Parameter renames are invisible to callers in Java, so those are free.

While I'm in the two fetch methods, I'll drop the temporary Cursor variable and return the rawQuery result directly. This is purely cosmetic: the same query and arguments produce the same cursor, and the caller still owns it and must close it. Behaviour I'm keeping as it is: insert always writes "0" to the chat-list flag, fetchChatListViewCountFromTable still counts only rows with that flag at "0" and a matching identifier, delete still removes every row with the identifier regardless of flags, and updateOptionInRightMenuPageFromTable still sets the right-menu flag to "1" on all rows.

The renamed constants are private, so nothing outside this class can reference them and no other file needs to change. The field is also private. Still, it is worth searching the project for any reflection or string-based use of mOGHelper, even though that is unlikely.

A test should pin down that nothing observable moved. It should open a fresh database and check that the table's column names are still id, value, label, parentname and lavel. It should insert a row with a given notification id and right-menu flag "0", then confirm that fetchChatListViewCountFromTable returns one row for that id and zero for another id. It should also confirm that fetchRightMenuViewCountFromTable returns the row until updateOptionInRightMenuPageFromTable runs, and is empty afterwards. Finally, deleteOptionInChatListPageFromTable should report the number of rows removed and leave the chat-list count at zero. Running the same test against a database created by the old code would confirm compatibility with existing installs.